When a chat file someone else sent has already been downloaded, the chat bubble and the file detail screen still act as if it is missing. They look in the video folder, not the folder where chat files are saved. Downloaded chat files should be found and shown as finished so users aren't asked to download them again.

For files the current user did not send, ChatFileView builds a File from FilePathConstants.APP_VIDEO_ROOT_PATH and downLoadFileName. It sets isExist only when isPlainFileName passes and that file exists. ChatFileDetailActivity makes the same check against the video root, together with the DownloadManager isExistDownloadInfo test. Received chat files probably land in APP_FILE_CHAT_PATH, so the lookup misses them and the item looks not yet downloaded. The fix is to point both checks at APP_FILE_CHAT_PATH. I'd rather do that than change where downloads are written, so the saved files stay where they are. The two screens need to agree, or the bubble and the detail view will disagree about the same file.

The bubble also never shows a finished state on this path. So when the local file is found I'll set tvState to msg_chat_item_file_download_finish. The webPath branch that follows may still change the state afterward, and that needs a look. Tests should cover three cases. First, a file in the chat folder shows as finished in both places. Second, a same-named file only in the video folder no longer counts. Third, a name that fails isPlainFileName is not treated as existing.